The composition local that carries the scaffold's top padding as a Dp is still called `app.device.Providers.a`, which says nothing about what it holds. Give it a descriptive name so readers can follow how NavHostContent and the search grid in ConstrainedContent share that padding value.

NavHostContent is the scaffold body lambda. When `applyPadding` is true it takes the top padding from the scaffold's padding values, and otherwise it uses zero. It wraps that value in an `s2.Dp` and publishes it through `app.device.Providers.a` before composing PaddingContent. ConstrainedContent reads the same local with `composer.k` and adds `spacing` to get the grid's bottom padding. The only real problem is the name `a`. It doesn't explain the link between these two places, so I'm renaming the local to `Providers.defaults`.

I'm not changing behaviour. The field in Providers gets renamed, and every reference has to follow, including both call sites and the header comment in this file. I still need to search for any other readers of the local, or the build will break. A test should check that the grid's bottom padding still equals the published Dp plus spacing, and that it equals `spacing` when `applyPadding` is false.